The binding type that backs the footer/status include in the detail screen carries an unclear, numbered name, DeviceSettingBinding9. The name says nothing about what the type is for, and it is easy to confuse with the other device-setting bindings. The wanted outcome is that this type has a descriptive name that matches its role as a device footer. Every binding that exposes it as a field, takes it as a constructor parameter or casts to it should refer to it consistently under that name. Behaviour should stay exactly as it is.

Today DetailScreenBinding declares a public final field, filterStatus, typed as DeviceSettingBinding9, and takes the same type as its sixth constructor argument, right after aqiImage. The abstract base itself holds an icon drawable, a container, an image view and title, value and unit text views. Several sibling bindings also expose that base. DeviceDetailBinding exposes it as gauge and DeviceDetailsBinding as monitorHeader. DetailScreenBindingImpl casts os[15] to it, DeviceSettingsBinding5 takes it as a constructor parameter, and both route field change case 2 through a handler typed on it. The numbered name hides its purpose, so I am renaming the class to DeviceFooterBinding.

This is a pure type rename. In this file the field declaration and the constructor parameter both change. The parameter order stays the same, and that matters because the Javadoc warns that callers must follow the signature and not the field order. The super call with 7 is left alone. I am keeping the field name filterStatus so that code reading binding.filterStatus needs no edits. Renaming the fields as well would widen the change for no functional gain.

Every reference has to move together or the build breaks. That covers the moved base class and its constructor, the two Impl-style classes with their casts and onChange handlers, and the other detail bindings. The remaining references in other files still need a sweep, including any static inflate or bind helpers that might name the old type. A successful compile and the existing detail-screen UI tests, checking that the footer include still inflates and still dirties flag 4 on change, should be enough to pin this down.